Cloning an IvyModule whose info element has an extends child does not give the copy its own extends list. Changing the clone's extends entries can therefore change the original module as well. A deep copy should be fully independent, including the info's extends entries, so code that edits the copy does not silently alter the source module.

Info.clone walks Info's declared fields reflectively. For each field whose type is a Collection, it looks for a getter built from the field name and uses it to rebuild the list. That works for license, ivyauthor, repository and any. The extends list is held in a field called _extends, probably because extends is a reserved word, and its getter is getExtends. Building a getter name from "_extends" finds no such method, so that list is not rebuilt the way the others are. The clone probably ends up sharing the original's list.

The smallest fix is to strip a single leading underscore from the field name before deriving the getter name. That keeps the generic reflective loop and does not add a special case for _extends. It also covers any other underscore-prefixed collection field. The comment should list _extends and explain the name mapping. For the test, the sample module's info gets an extends child. After the copy's extends list is cleared, the original should still hold exactly one entry.